DialogBox is hard to read. Its public flag is called hasIcon, but what it really does is draw the selection cursor above the text and push the text down to make room. The locals in paint are named c1, i, i1 and i2. The goal is that the names say what they mean, and that dialog rendering looks and behaves exactly as it does today.

In DialogBox.paint, c1 holds Settings.showBorder and is never read afterwards. The variable i is the vertical position: it starts as Main.screenHeight - height - 38, then moves down to centre the lines of text. i1 is the width of the box, Main.screenWidth - padding*2. i2 is the loop index over lines. The flag hasIcon adds 8 to the vertical position and calls Main.drawCursor at Main.centerX, 12 above that point. There is no icon involved, so I am renaming the flag to showCursor. I also rename the locals to showBorder, top and boxWidth, and use i for the loop index.

This is purely a rename. The arithmetic, the order of the calls, and the mix of Fonts.label for drawing with Fonts.body for line height all stay exactly as they are. The unused showBorder local is kept, not deleted, so the behaviour is identical. The method that resets the flag to false also has to use the new name. Because the field is public, any other class that sets hasIcon must be changed to set showCursor, and I still need to find those callers. There is nothing new to test. A quick check that dialogs open with and without the cursor and look the same as before is enough.